In StationInfoBean.compareTo, the locals data1 and data2 give no hint of what they hold, so the distance ordering takes more effort to follow than it should. The variables should be named for what they represent, with no change to how stations are ordered.

compareTo wraps this.distance and another.distance in BigDecimal and then compares them up to three times to return -1, 0 or 1. The comment above explains that this matches Double.compare for finite values, except that 0.0 and -0.0 come out equal. The names data1 and data2 hide which side is which. I am renaming them to thisDistance and anotherDistance. The same clean-up is being done to other short names around the codebase, such as s1 in PoiOverlayManager and d in RemoteDoorControlManager.

It is tempting to collapse the branches into one compareTo call or to switch to Double.compare. I am not doing that. Double.compare would change how 0.0 and -0.0 are treated, and this is meant to be a rename only. The names are locals, so nothing outside the method needs to change. Any existing test of ordering, including the equal-zero case, should still pass unchanged.